The left-side gift display in the live library still looks up its animations and child views through the side resource-holder classes, `app.live.lib.AnimRes` and `app.live.lib.IdRes2`. Other classes in the module already use the library's own generated `R` class. Because of this, the code depends on a parallel constant set that has to be kept in line with the real resources by hand. We want this view to reference its enter and exit animations and its two gift slots directly through the library's resources. Behavior should stay the same.

Right now `LeftGiftControlLayout.initAnimations` loads four separate Animation instances, two from `AnimRes.live_drop_from_left` and two from `AnimRes.live_hide_to_top`, so each slot can animate on its own. `getGiftsLayout` finds the two `LeftGiftsItemLayout` children through `IdRes2.gift1` and `IdRes2.gift2`. All of these constants come from `app.live.lib` holder classes, not from the library's `com.peltabex.livelibrary.R`. The holders and the adapter-holder classes elsewhere in the module are being moved off the `gen.live.res` / `app.live.res` `IdRes2` and `LayoutRes2` classes in the same way. Keeping this one class on a different scheme would leave an extra indirection that can quietly fall out of sync with the XML.

The fix is to import `com.peltabex.livelibrary.R` and swap each reference for `R.anim.live_drop_from_left`, `R.anim.live_hide_to_top`, `R.id.gift1` and `R.id.gift2`. I'm not keeping the holder classes as a thin alias layer. The point is to drop that layer, and the other files already use `R` directly. The `GiftInfo` import from `app.live.lib.model.gift` stays, because it is a model class, not a resource holder. I still need to check that the anim and id resources with these names really exist in the livelibrary module's res folder. If they live in another module, `R` would need to come from there instead.

Nothing else in the logic changes. `setFillAfter(true)`, the separate per-slot instances, the `AnimationEndListener` wiring and the `getChildCount() != 0` guard are all kept. A useful test would inflate the control layout with its two children, call `initAnimations`, and confirm that all four animations load and are distinct objects. It should also confirm that `getGiftsLayout` finds non-null first and second slots, since a missing id would otherwise fail only later, when the listener is set on a null view.